The voucher request class exposes duplicate accessors for the same fields. setModeAccountId duplicates setAccountId, and getVoucherDate/setVoucherDate duplicate getDate/setDate. Callers mix the two names, which makes the API confusing. Each field should have one canonical getter and setter, and every caller should use it.

In VoucherRequest, setModeAccountId writes the same accountId field as setAccountId. getVoucherDate returns the same date as getDate, and setVoucherDate only forwards to setDate, which makes a defensive copy. These are pure aliases, so the two names do the same thing and nothing is gained by keeping both. I am dropping the aliases and not the canonical names. getDate/setDate and setAccountId match the fields and the rest of the class's accessors, and setDate already carries the null-safe copy logic. The same cleanup fits the entry classes, where getLedgerName, getSide and getRemark shadow accountName, drCr and remarks.

Every caller has to move over. That includes PDCVoucherPanel's setModeAccountId call, the setVoucherDate and getVoucherDate calls in PdcVoucherTableModel, and PdcVoucherPrinter. Any other caller of the removed names will stop compiling, so a full project build will catch what I miss. Behaviour should not change. A test should check that setDate with null leaves getDate null, that a non-null date is copied rather than shared, and that setAccountId round-trips through getAccountId.